The chat screen's scroll observer refers to RecyclerView and LinearLayoutManager through short, unclear names: a parent class c_2, an override b, and calls G() and h(). These don't match the library's public API, so the class is hard to read and fragile against the real library. It should use the real RecyclerView names so it compiles and reads clearly, with its scrolling behaviour unchanged.

ChatScrollObserver extends RecyclerView.c_2 and overrides b(positionStart, itemCount). In that method it reads the adapter's item count and asks the layout manager for G(). If that value is -1, or if the insert starts at or after messageCount - 1 and the previous last item was fully visible, it scrolls rcvChat to positionStart. In every other case it scrolls to messageCount - 1. From how they are used, c_2 is the adapter data observer, b is the range-inserted callback, G is the last-completely-visible lookup, and h is scrollToPosition. I'll rename them to RecyclerView.AdapterDataObserver, onItemRangeInserted, findLastCompletelyVisibleItemPosition and scrollToPosition, and the @Override will confirm each one binds to a real method.

I'm keeping the logic, the -1 check, the comparisons and the super call exactly as they are, because this task is only about naming. Other classes are getting the same treatment, such as the map listeners and the FCM service. Code that registers this observer on chatAdapter still needs a look. A test should insert items with the last item visible and with it not visible, and with nothing laid out, then check which position the list scrolls to.